The repositories that talk to the server extend a base class whose name and fields are unclear: h0_2, a and b. That hides what they hold. The base should carry meaningful names so that code reads as "the API wrapper" and "the debug settings", making these repositories easier to understand and maintain.

PushTokenRepository extends h0_2<UserApiWrapper>, which is imported from androidx.appcompat.app. It reaches the API wrapper through an inherited field called a. On a failed native token send, it logs the exception through a field called b, cast to DebugSettings. The names tell a reader nothing, and the base class sits in a package that has nothing to do with networking. I could add local aliases in each subclass, but that only spreads the confusion. A single generic base in app.windy.network is cleaner, with a wrapper field of type T and a debugSettings field. I keep wrapper as @JvmField so any Java callers still reach it as a plain field.

Every subclass has to move over to the new base. That covers AnalyticsRepository, PurchaseRepository, ReportingDelegate and probably others. Each import and each use of a or b changes, along with doc comments that mention h0_2 or a. Behaviour should stay identical. The debug log on a send failure and the result of registerPushToken should pass through unchanged. A test should check that the constructor arguments land in wrapper and debugSettings.